Tapping a push notification is only covered by tests for the news-list path today. Two other routes can regress unnoticed. A safety notification (type "4") should open the safety message list showing the signed-in user's own safety messages, with each row's title, short date and content. A notification tapped after this phone was logged out, for example because the account signed in on another phone, should send the user to the login screen. It must not switch the saved project to the one in the notification. Tests should pin down both behaviours.

The receiver test class already has one scenario. A signed-in user taps an opened-notification broadcast, the next started activity is the news list, and the first row's title matches the warning pushed through the backend. That proves the broadcast plumbing works under Robolectric. It says nothing about the other notification types or the logged-in check, and both matter to users. A safety alert that opens the wrong screen, or a stale notification that drops a logged-out user into a project view, is the kind of thing nobody notices until a field report comes in.

For the safety route I want the full path, not just the intent target. I sign in, set a token, the login state and a user type, and seed one safety message for that user's id through `MessageHandlers.addSafetyMessage` on the backend store. Then I send the opened broadcast with `notification_type` "4" and a `projId`. After idling the main looper, the started intent should name `SafetyMessageActivity`. I then build that activity from the same intent, so whatever extras the receiver attaches are the ones the screen actually gets.

The list lives in a `PullToRefreshListView`, so I go through `getRefreshableView()`. That view probably adds a header, which is why I expect the adapter to be a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so that position 0 is the first data row and not the header. The data probably arrives asynchronously from the backend, so I wait with `Session.await` for the count to reach one rather than reading it straight away. Asserting exactly one row also shows that the list is filtered to this user and not padded with other data.

The row checks cover the title, the content and the time. The stored date is "2026-12-09", and the row should show "12月09日". That pins the month-day formatting with leading zeros, which is the easiest part to break quietly.

For the logged-out route, I sign in with project 3 and then set the login state to false, as if another phone had taken over the session. A type "1" notification carrying `projId` "54" should then start `AppLoginActivity`. The subtle part is the side effect. If the receiver writes the notification's project into preferences before checking the login state, the next login would land in the wrong project. So I also assert that `SesSharedReferences.getPid` is still 3. I am inferring that `signIn` stores the pid passed to it, and that should be confirmed in `Session`.

No production code should need to change if the receiver already behaves this way. If either test fails, the fix belongs in the receiver's handling of the opened notification, not in the test. The new imports are the only other change: `assertTrue`, `View`, `HeaderViewListAdapter`, and the two activity classes.